In the offer screen, the filter loop reads each offer's created date into a variable called an expiry date. That name misleads anyone reading or changing the active-offer check. The metro branch also keeps a temporary list only to pass it straight on. This should be tidied with no change in behaviour.

Inside the loop over offers, each OfferItem's getCreatedDate() string is parsed with dateFormat and the result is passed to isActive along with currentDate. The log line even calls it the "offer create date", yet the parsed Date is named expDate. A reader could easily assume isActive compares an expiry date, and then "fix" the comparison the wrong way. I will rename the variable to createDate so it matches what it actually holds. I am leaving isActive's logic alone, because what it does with a creation date is a separate question that still needs its own look.

In the spinner branch for a selected metro, the code stores database.getOffersByMetro(selectedItem) in a local just to call showOffers. Inlining the call drops that noise. Both edits are purely cosmetic. Existing tests of the filtering and of the metro selection should pass unchanged, so they are enough to confirm behaviour is the same.